Across the app, toast messages are shown by passing a bare `0` as the duration to `Toast.makeText`. Examples include the "no more data" notice and the "removed" and "moved to top" confirmations in GoodsActivity, along with many adapters and other activities. The `0` works, but it hides what the intent is, relies on the constant's numeric value, and draws lint warnings. These calls should name the short duration explicitly. The toasts must look and behave exactly as they do now.

In GoodsActivity's handler, toasts are created with a literal `0` as the duration. This happens in the `page > total` branch that shows "无更多数据", in both branches of the removal reply that show "移除成功！", and in both branches of the move-to-top reply that show "置顶成功！". A few nearby comments elsewhere already note that a duration of 0 is `Toast.LENGTH_SHORT`. So the behaviour is correct, and the problem is readability plus an ignored lint check on the `@Duration` parameter. Nothing is functionally broken.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and change nothing else. I considered adding a small shared helper for showing short toasts, but that widens the change and moves call sites around. The existing handlers also interleave the toasts with view-state resets, such as `goods_deleteLin`, `goods_main`, `goods_edt` and `chooseFlag`, so a mechanical constant swap keeps the review trivial. Switching to `LENGTH_LONG` would be a user-visible change and is out of scope.

The same pattern appears in the adapters (GoodsAdapter, GoodsGirdAdapter, TfAdapter, SfAdapter, AddressAdapter, ConfigAdapter, PiFaSetAdapter, PmkAdapter), in activities such as PagerActivity, PiFaSetActivity, RebateActivity, SelectGoodsActivity, QuesEdtActivity and OutGoodsActivity, and in MyPmFragment. They should all get the same treatment. A project-wide search for `makeText(` with a trailing `0)` is worth running so that none are missed.

There are no real edge cases, because `LENGTH_SHORT` equals 0 and the compiled behaviour is identical. For verification, a lint run should report no duration warnings on these calls. A quick manual check that each toast still appears with short duration, including on the early-return `page > total` path, is enough.